In the open-service list, the line under each app that should show its tags or its download count never appears, even when the app has tags or a non-zero download count. Tapping a list item whose app data is missing also tries to open the detail screen. The line should show when there is data, and such taps should do nothing.

In the item binding, the tags branch builds a string joined with " · " and then calls setGone on tv_item_app_tags_or_downloads with true before setting its text. The download branch does the same when getAppCount() is non-null and getDownloadNum() is not zero. With BaseQuickAdapter's setGone, true hides the view, so the text is filled in but the line stays hidden. The else branches also pass true, which is correct for hiding it when there is no data. The fix is to pass false in the two branches that have content. Changing the hide branches or dropping setGone would leave stale visibility when views are recycled.

The click listener calls gotoDetailActivity(item) with no check, and the detail screen probably needs item.getApp(). I'll only navigate when getApp() is non-null, so a missing app becomes a silent no-op instead of a likely crash. Tests should check that the line is visible with tags, visible with a non-zero count, and gone with no tags or a zero or null count, and that tapping an item with a null app opens nothing.